The integer that ApiRequest carries as its "timeout" is not a timeout. Callers use it as a code for what kind of response to expect. A value of 0x11 means update info, 21, 22 and 0 route to onError, and 15 triggers the live-player order handling. The name misleads anyone who reads or calls this class. It should be named for what it really selects, with no change in behavior.

Today ApiRequest stores an int field called timeout. It is set through its three constructors and exposed by setTimeout and getTimeout. No code treats it as a duration. RequestManager reads it to decide whether to call onError (for 21, 22 or 0) or to build a ResponseParser, and it passes the value into that parser. ResponseParser checks for 0x11 to read update info. LivePlayerOrderListener checks for 15. The value is a response-type selector, and the name hides that. I'm renaming the field, the accessors and the constructor parameters to responseType, with setResponseType and getResponseType. I'm not adding a second field or keeping a deprecated getTimeout alias, since that would keep two names for one value.

Every caller of getTimeout and setTimeout has to move over. That includes the RequestManager cache-hit and download paths, ResponseParser, the listener, and the comments that mention "timeout". Other call sites probably exist and need a search too. The constructor argument order is unchanged, so positional callers keep compiling. Behavior must stay identical. A test should confirm that a constructed request returns the value it was given, and that 0, 21, 22, 0x11 and 15 still take their existing branches.